The market-time contract for commodities is moving from Java-style getter methods to Kotlin properties. The international exchange-rate market-time model still hides its fields and overrides getCommodityId, getStartTime and the other getters by hand, so it no longer fits the contract. It should expose the same values as plain properties, with the same types and nullability.

Right now RepoInternationalExchangeRateCommodityMarketTime keeps commodityId, expiredTime, startTime, openTime, closeTime and liquidateTime as private constructor vals. It implements RepoCommodityMarketTimeRes.MarketTime through six getter overrides that just return those fields. If MarketTime now declares vals, as the sibling changes suggest (CorrectionDayK and GoogleSheetColumn's columnName), those function overrides stop matching. The neat fix is to mark each constructor parameter as override val. That drops all the boilerplate and keeps the data class's constructor, equals and hashCode the same, since the parameters do not change. A wrapper with explicit get() blocks would only add noise, because no value is transformed.

The types stay as they are: String for the id and Long? for every time. Nulls and unordered times still pass through unchecked, and the KDoc about that stays next to startTime. Callers that used getX() from Kotlin probably already resolve to property syntax, but any Java callers or explicit call sites still need a look. A test should build an instance with a mix of null and non-null times and check that each property returns exactly what was passed in.